The tests that drive the search window reach the currently selected result tab through a long inline chain. They look up the node named "resultTabpane", cast it to TabPane, go to its selection model and then to the selected item. The same chain is copied into several assertions and into the helper that returns the selected result list. This makes the tests noisy and brittle. The wanted outcome is one shared way to get the selected result tab that every test uses, with no change to test behaviour.

Right now SearchWindowTest spells out the full lookup of the selected result tab inline. It does this in the check that the tab is not closable while a search runs, in the later fetch of the tab to check its text and closability, and in the cancel test's closability assertion. FxTestSupport.selectedList repeats the same lookup and then calls getContent on the result. If the node id or the pane type ever changes, all of these places have to be edited together, and the casts make each assertion hard to read.

I'll add a static helper to FxTestSupport that returns the selected Tab from "resultTabpane". That file needs an import of javafx.scene.control.Tab for it. selectedList can then be built on top of the helper, so the list lookup and the tab lookup can't drift apart. In SearchWindowTest each inline chain becomes a call to the helper. The call sites already run on the FX thread through fx(...), so the helper does not wrap itself in fx. It stays a plain accessor like node and selectedList, which also lets it be used inside the bigger lambda that gathers the locked-state flags. This is only a refactor. The existing assertions about tab text, closability and list contents stay exactly as they are and act as the check that behaviour is unchanged.